BillView carries several casts that add nothing: raw `(List)` casts on values pulled from `enabledControlsMap`, an `(IDataModel)` cast on `getModel()`, a `(MainEntityType)` cast on `getDataEntityType()`, and casts on the results of `ServiceFactory.getService` and `getService`. They clutter the code, and the raw `List` casts lead to unchecked-conversion warnings. I want these casts dropped so the code reads cleanly and warning-free, with exactly the same behavior: the same change-prompt decisions, number-property lookup, permission checks and mutex detection as today.

The method that decides whether to prompt about unsaved changes reads the "submit" and "audit" lists from `enabledControlsMap` through raw `(List)` casts into `List<String>` variables. That is an unchecked conversion and adds nothing if the map's value type is already a list of strings. The same method checks `getChangeDesc()` on `getModel()` through an `(IDataModel)` cast. Elsewhere, `MainEntityType et` is built from a casted `getDataEntityType()`, `PermissionService` from a casted `ServiceFactory.getService(PermissionService.class)`, and `IPageCache` in `isMutexByThisPage` from a casted `this.getService(IPageCache.class)`. Each cast restates a type the expression probably already has.

My plan is to remove the casts and leave every other part of the logic alone. This depends on a few signatures I still need to check. `enabledControlsMap` needs a value type that is assignable to `List<String>`. `getModel()` must already return a type that declares `getChangeDesc()`. `getDataEntityType()` must return `MainEntityType` or a subtype; this matters because a later method also calls it for `getMainOrg()`. The two `getService` methods must be generic over the class argument. If any of these turns out false, the code won't compile, so a clean build is the real check. The alternative of `@SuppressWarnings` would hide the noise without removing it.

Nothing can change at runtime. A cast that compiles away without an error only changes static typing. The existing `instanceof BasedataEntityType` branch and the null/empty checks on the submit and audit lists stay as they are. Other files don't need to change. A test should pin down the current behavior. With SUBMIT or AUDIT status and a missing or empty list, the prompt method returns false. Otherwise it returns true only when the data changed and the change description is not blank. `isMutexByThisPage` returns true only when both cache keys are present.